The item click handlers in the account and certificate list screens cast the result of getAdapter() to Adapter before calling getItem. The cast is redundant and needs an extra import. It adds noise and lint warnings. Drop it, keep behaviour identical.

In EmailAccountListActivity the onItemClick handler gets the selected EmailAccount by casting parent.getAdapter() to android.widget.Adapter, calling getItem(position), then casting the result to EmailAccount. The parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter. getItem is callable on it directly, and the inner cast and its import do nothing. I'll remove the inner cast and the Adapter import. I keep the outer cast to EmailAccount, which the comment above it justifies.

LocalCertificateListActivity uses the same pattern in its click and long-click handlers, so I'll clean both places there the same way. The other places that fetch items from an AdapterView probably should get a look too. Runtime behaviour doesn't change: the same getItem call runs on the same object. There's no new edge case, and a compile check is enough verification.